The story photo slots still load their images through the old in-house loader, while the rest of the app is moving to Glide. The chosen photo file is passed to that loader as a placeholder instead of as the image to load. Tapping a slot's photo does nothing, because its default click handler is empty. Removing a slot does not say which slot went. Slots should load the empty-slot graphic, previews, borders and chosen photos through Glide like the other screens. A tap should select that slot, and removal should identify it, so the editor can track the right slot.

Today StoryImageView goes through ImageLoader in six places. Setup builds an ImageRequest with the gallarypluse drawable as placeholder, a fade and a FOR_DRAWABLES cache strategy. setImagePreview and resetImage load resource ids. The two border paths resolve a drawable by categoryitemName. loadImagePreview drops the chosen File into the request's placeholder slot and never sets a model. That last one is the oddest: the image only appears because the loader happens to draw its placeholder, not because the file is being loaded. Other adapters in the project are moving to Glide as well, so this view is the one still tying the module to the old loader.

The cause of the loadImagePreview oddity is not the old request API, which offered load() and a model slot that this call left unused. With Glide I can pass the File itself to load(), with the activity as the lifecycle owner as before. The resource-id calls map across directly: Glide.with(getContext()).load(id).into(view). For the initial empty-slot graphic I load the fallback Drawable directly instead of setting it as a placeholder. There is nothing else to load there, so a placeholder would be pointless. I ask for DiskCacheStrategy.NONE, since an in-memory drawable has nothing worth writing to disk. That matches what FOR_DRAWABLES seemed to aim for.

I thought about keeping a thin wrapper that mimics ImageRequest so callers keep the same shape. But the other adapters call Glide directly, and a wrapper would keep the placeholder-as-model habit alive. So I go direct. One visible difference: the old requests set fadeEnabled, and plain Glide calls add no crossfade transition. The slot may snap to the new image rather than fade. I accept that for now and can add a transition later if it looks abrupt.

The click and removal wiring is the other half. EmptyCallback is the photo view's default OnPhotoViewClickListener, and it overrides nothing, so a tap on a slot's photo is swallowed. I give it an onPhotoClick that calls notifySelected(StoryImageView.this). notifySelected probably lives on MojooBaseView, and I need to confirm its signature there. On removal, the listener currently gets onViewRemoved() with no argument, so whoever listens cannot tell which slot went. I pass this. That means the listener interface and every implementer need to take the view as a parameter, and those still need a look across the project.

Edge cases: resetImage decrements EditMagicalMainActivity.selectedIndex before reloading the plus graphic. That order stays, and only the load call changes. loadImagePreview reads photoView.getLayoutParams().height right after starting the load. Glide loads asynchronously, and the old call was probably async too, so the logged height is the layout height, not the image's. Glide.with(getContext()) will complain if the context is a destroyed activity. The old loader may have been more forgiving, so slots that reload after their screen finishes are worth watching. The setup call also runs while the view is being built, which should be fine for a live context. Gradle must carry the Glide dependency, and the ImageLoader imports should go once nothing references them.

A test should pin down several things. After loadImagePreview with a real file, the photo view shows that file's image, not just a placeholder. After resetImage, the gallarypluse image is back. A border load with a valid categoryitemName fills borderView. A tap delivered through the default callback reaches notifySelected with this exact StoryImageView. Removing a slot calls onViewRemoved with that same instance.